There is no way to remove a field from a saved object. A pending removal is not turned into JSON the server understands when the object's data is encoded for a request. Removing a field should reach the server as a proper delete operation.

The encoding helper in Bmob handles only three special types: Date, BmobPointer and BmobGeoPoint. Everything else, including null, passes through unchanged. A pending field operation would therefore be handed to the JSON request as a plain Java object, not as the operation JSON the server expects. I want a small operation interface with a single encode method returning a JSONObject. The encoder then needs one more instanceof branch that calls it. This is better than adding a separate branch for every kind of operation, because later operations such as increments only implement the interface. The delete operation encodes as {"__op":"Delete"}. Any JSONException gets wrapped in a RuntimeException, as the surrounding code already does.

BmobObject's decodeFields is being renamed to mergeJson, and BmobQuery now calls it under that name, so the decode path here must call mergeJson with the same false flag. A test should check that a delete encodes to exactly {"__op":"Delete"}, that null still passes through, and that the Date, pointer and geo-point encodings are unchanged.